The API-level gates in ServiceBinder compare Build.VERSION.SDK_INT against the bare number 29, and much of the project does the same with other levels. Readers have to translate each number into a release. These checks should use the platform's named version codes, with behaviour unchanged, so the gates are easier to read and review.

ServiceBinder has two branches that choose between the executor overload of bindService and the classic three-argument form. One branch wraps the connection in a try block. The other uses conn directly. Both check SDK_INT >= 29 together with a non-null executor. The comment explains that the overload exists only from API 29. The literal works, but it is a magic number, so I'll replace it with Build.VERSION_CODES.Q, which is the constant for level 29. The comparison operator and the executor null check stay exactly the same, so the branch taken on any device doesn't change.

The same literal-to-constant change belongs at every SDK_INT comparison in the project. That covers levels 23, 25, 26, 28, 30, 31, 33, 34 and 35. Each one maps to M, N_MR1, O, P, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM respectively, and operators stay untouched, including the == check. Those newest codes need a compile SDK that defines them, which is worth a look. Since there is no behaviour change, tests only need to confirm that the executor path is used at API 29 and above with an executor, and the plain path otherwise.